The comment screen calls its click-binding and routing libraries through short, unclear names: a class `o` with a method `d` for view clicks, and `a_2.a().a(...)` for opening the "@ user" page. These names do not say what they do, and they probably do not match the public API of the RxBinding and ARouter artifacts the project declares. The calls should use the libraries' documented public entry points, so the screen builds against the published dependencies and reads clearly. Click throttling and navigation must behave exactly as they do today.

Right now the activity wires five views through `o.d(view).throttleFirst(...)`. The root layout and close button use a 2-second window and go to `onRootClick` and `onCloseClick`. The emoji button, the @ button and the input field use a 1-second window and go to `toggleEmojiPanel`, `openAtUserPage` and `hideEmojiPanel`. The send button uses a plain `setOnClickListener`. `openAtUserPage` builds an empty `Bundle` and calls `a_2.a().a("/app/ReplyAddUserActivity").with(bundle).navigation()`. The imports place `o` in `com.jakewharton.rxbinding2.a` and `a_2` in `com.alibaba.android.arouter.b`. Those package names are unclear and are not where the libraries document their public classes.

From how they are called, `o.d` turns a view's clicks into an Observable, which is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. The `a_2.a().a(path)` chain is the ARouter singleton followed by building a postcard for a path, which is `ARouter.getInstance().build(path)` in `com.alibaba.android.arouter.launcher`. I am changing only the import lines and the call sites. The route string, the empty bundle, every throttle duration, every handler and the `sendButton` listener stay as they are. I am not wrapping these calls in a local helper. A small throttled-click utility would be tempting, but the same pattern runs through the adapters, fragments and other activities in the project. Fixing the names in place keeps this change mechanical and easy to review.

One thing to watch is shadowing. `hideEmojiPanel` takes a parameter named `o`. Once the class `o` is gone, that name means only the parameter, which is what the method body already relies on. Lambdas elsewhere that use `o` as a parameter while calling `o.d(...)` in the same expression should also become less confusing. The `RxView.clicks` stream emits an `Object` per click, so the method references typed on `Object` (and the `throws Exception` handlers used as `Consumer`s) still fit. Other unclear calls remain, such as `refreshLayout.c(false)`. I am leaving them for a separate look rather than guessing their names now.

The other files that use the same RxBinding and ARouter entry points, and the OSS and easypermissions references, need the same treatment. Otherwise the project would mix both naming forms. I also need to check that the Gradle dependencies expose `RxView` and `ARouter` at those packages, and I still need to look at the ARouter initialisation elsewhere.

For verification, the module has to compile against the published artifacts. A UI or instrumentation test should confirm two things. First, a second tap on the root or close view within 2 seconds, or on the face, @ or input view within 1 second, is ignored. Second, tapping @ navigates to "/app/ReplyAddUserActivity".